The cover image in the MyJiaKaoInfoListActivity list item is loaded through Glide using short, unreadable method names such as B, F and w. Nobody can tell which option each call sets. It should read as plain Glide: show an error image, show a placeholder, and fit the cover.

Right now the item binding builds a Glide `RequestBuilder` from the `JiaKaoInfo` cover URL. It calls `B` and `F`, both with `R.mipmap.no_avatar_2`, then calls `w()`, then `into(img_cover)`. From the arguments I read the two resource calls as the error and placeholder drawables and `w()` as a fit-center transform. I'll spell them as `error`, `placeholder` and `fitCenter` so the intent is visible. The same cleanup is happening in `VideoPlayMoreActivity`, where `c_2` becomes `RequestBuilder` with `load`, `centerCrop`, `skipMemoryCache` and `into`, so the two screens should match.

The risk is picking the wrong mapping. If `B` were really the placeholder, swapping the names would change nothing, since both use the same drawable. `w()` versus some other transform does matter, though. Before settling on `fitCenter` I should check how the builder class maps these calls. A quick check: a broken or empty cover URL should show `no_avatar_2`, and a valid one should be fitted, not cropped, in `img_cover`.